The test helper that drives orders talks to the server through bare numeric command codes: 3431, 3355, 3356, 3357, 3421, 3171, 3181, 3368, 3001, 3201, 3101, 3251, 3275, 3263, 3268, 3282 and 3388. A reader has to look each one up to learn which request it is. Nothing ties these numbers to the codes the app itself uses, so a typo or a renumbering would go unnoticed. The helper should name every request by the app's own command-code constants, so the tests read clearly and stay in step with the client. What each call sends and receives must not change.

Right now, every Orders helper that reaches the server hands Circles.send or Lotteries.create a literal int. The comments partly make up for this ("prices it (3355)", "as the screens write it (3171, 3181)"). Still, a reader has to keep a mental table to know that 3388 is the marque-extended catalogue report and 3368 is the doc-extended list. The app already has names for these in com.melvazo.client.datasource.IMCPCommandCode. The test helpers ignore them, so they can drift from the client without anyone seeing it.

My fix is to import IMCPCommandCode and replace each literal with the matching constant. I go through them one at a time. 3431 is REQUEST_CREATE_MDSE_DOC_LIST. 3355 is REQUEST_PREPARE_MDSE_DOC, used both in price() and in the priced step of pay(). 3356 is REQUEST_PREPAY_MDSE_DOC and 3357 is REQUEST_DEFRAY_MDSE_DOC. 3421 is REQUEST_CREATE_RFND_DOC. 3171 and 3181 are REQUEST_CREATE_HYPER_TEXT and REQUEST_CREATE_HYPER_TEXT_CAT. 3368 is REQUEST_LIST___MDSE_DOC_EXT and 3001 is REQUEST_CREATE_BASIC_USER. 3201 is REQUEST_CREATE_MDSE_BRAND, 3101 is REQUEST_CREATE_ADDRESS and 3251 is REQUEST_CREATE_MERCHANDISE. 3275 is REQUEST_CREATE_MDSE_MARQUE. 3263 is REQUEST_CREATE_MDSE_SPECIFIC and 3268 is REQUEST_CREATE_MDSE_PARAMETER. 3282 is REQUEST_CREATE_MDSE_MARQUE_SPEC and 3388 is REQUEST_REPORT_MDSE_CAT_MARQUE_EXT. Some names are hard to guess from the number; the triple underscores in LIST___ are an odd form, for example. So I should check each constant's value in IMCPCommandCode rather than trust the name. A swapped pair like PREPAY and DEFRAY would still compile, yet send the wrong request.

Another option is a private table of named constants inside the test code. That would just add a second source of truth. Using the client's own interface is the reason to do this at all, because the tests then speak the same vocabulary as the screens they imitate. The signatures of Circles.send and Lotteries.create need a look: if they take int, the constants have to be int-typed compile-time values, and I expect IMCPCommandCode to hold exactly that.

I keep this a pure renaming. Payloads, response types, the decode calls and the order of requests all stay the same. That matters most in pay(), where the priced result feeds StrTransformUtils.getPrepareMoney before the prepay goes out. It also matters in marque(), where the spec, parameter and marque-spec calls chain through the decoded headers. The comments that quote the numbers can stay as they are, since the numbers still say which server command is meant. I'm leaving them alone.

The same literals appear in sibling helpers, and they should change together so the test tree is consistent. Parcels uses 3351, 3654, 3352 and the secure-code commands 4351, 4357, 4352 and 4355. Lotteries uses 4301, 4311, 4321, 4701, 4313 and 4713. PointsTests and MainTabActivityTest both use 3001. Each of those files needs the import too. Lotteries will probably also need IMCPNotificationCmdCode for notification codes. Any file I touch that still carries a bare number should be swept as well.

No new test is needed, since behaviour must not move. The existing order, refund, lottery and secure-code tests that go through these helpers are the check. If every constant equals the literal it replaces, they pass unchanged; a wrong mapping would show up as a failed decode or a server error in the first test that reaches that call.